The audio-time formatting in the JLPT question fragment is harder to read than it needs to be. Local variables are named as if they were member fields (the `m` prefix on a position captured inside the update callback), and redundant `(int)` casts sit on values that are already ints. Tidy this so the code reads clearly and matches the sibling test fragment, with the displayed times left exactly as they are.

In `JLPTPartQuestionFragment`, the prepared callback works out minutes and seconds from `mp.getDuration()` wrapped in `(int)` casts. `totalTime` is declared `int`, so the arithmetic is already integer and the casts do nothing. The periodic updater stores `mp.getCurrentPosition()` in a local called `mCurrentPosition`. The `m` prefix in this codebase marks fields like `mMediaTime` and `mSeekBarPlayer`, so the name suggests state that outlives the runnable when it doesn't. I'll rename it to `currentPosition` and drop the casts. The same cleanup is going into `JLPTPartTestFragment`, where `hours` and `hours2` become `totalHours` and `hours`. There I also rename `fragmentFirst` to `fragment`.

Behaviour has to stay identical. The `%d:%02d` versus hour-prefixed choice still hinges on `durationHours == 0`. The modulo-24 and modulo-60 wrapping are untouched, and `mSeekBarPlayer.setMax(totalTime)` still gets the raw duration. Integer division rounds the same with or without the casts. A test should confirm that a short track still shows "m:ss". It should also confirm that a track of an hour or more shows the hour field, for example 3725000 ms rendering as "1:02:05". Nothing else in this file has to move.